Screens that collect view-model state only while their lifecycle is at least STARTED pass the minimum state as a project-local `LifecycleState` value. Instead, they should use the standard AndroidX lifecycle state, so these calls match the framework's lifecycle type.

In `SettingsMembershipActivity.onCreate`-style setup, the membership view model's `stateFlow` is wrapped by `LifecycleFlows.flowWithLifecycle` together with `getLifecycle()` and `LifecycleState.STARTED`. The result is then passed through `FlowUtils.onEach` with a `MembershipStateUpdater` and launched with `FlowUtils.launchIn`. The only thing I want to change is where that STARTED constant comes from. I replace the `unnamed.LifecycleState` import with `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The gating behaviour should stay the same: collection while at least STARTED.

The same swap is needed at every call site that still uses the old type. That includes the leaderboard, auth, devices and training-plan screens, and the fragments that declare a local `LifecycleState` variable. In `TrainingPlanDetailActivity` an `unnamed.Lifecycle` import clashes with the AndroidX name, so it has to go too. I still need to confirm that `flowWithLifecycle` and its siblings accept `Lifecycle.State`. A check should confirm this screen still compiles and that membership state only updates while started.